The storage-labelling logic in StorageLocator branches on bare API level numbers (9 and 11), as do several other version checks across the app. These literals are hard to read and easy to get wrong. The checks should name the Android release they mean while keeping exactly the same behaviour.

StorageLocator decides how to label the first storage path by comparing Build.VERSION.SDK_INT against 9 and 11. Below 9 the path is always called external storage 1. Below 11, the call to Environment.isExternalStorageRemovable() decides the label. The comment already talks about "API 9" and "API 11", but a reader has to know that these are Gingerbread and Honeycomb. I'll replace the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. Those constants equal 9 and 11, so the strict less-than comparisons and every branch stay as they are. I won't touch the comparison operators, because this is meant to be a readability change only.

The same cleanup applies to the matching checks in MainActivity, AppListManager, Backup and Restore: FROYO for 8, GINGERBREAD for 9, ECLAIR for 5, HONEYCOMB for 11. In each one the operator and the exact value must be kept, including the ">" comparisons and the "== 8" check. A test should pin down that the labels and branches come out the same at API levels 8, 9, 10 and 11.